Saving an order from the add/edit order screen does not work reliably. The save step reads the designs and flags problem rows through an adapter other than the one driving the design list on screen. The save can fail outright, or it can check the wrong data. When a design has no quantity or exceeds stock, the row highlight meant to show which design needs attention does not appear in the visible list. Saving should read exactly the designs the user sees and mark the offending row in that list. The quantity and stock checks should otherwise behave as they do today.

The save routine in AddOrderActivity builds the designs payload from a merged list of OrderDesignModel entries. It walks every position and checks quantities. In edit mode with packing loaded, it also checks against total stock. When a check fails, it selects that position in an adapter, sometimes puts it into copy-layout mode for a size index, notifies that item, shows a snackbar or the stock restriction dialog, and re-enables save. Every one of these calls goes through the field orderDesignAdapter, and so does the merged list itself and the getData() size used as a bound.

The field is declared with no initializer. The activity also has a designAdapter, which is probably what the design RecyclerView is bound to. If orderDesignAdapter is never assigned, the first call to getMergedList() throws and the save dies. If it is assigned somewhere to an adapter that is not attached, the checks run against data the user never edited, and the selection and notify calls repaint nothing visible. Either way, the save logic is tied to the wrong object. I still need to grep for any assignment before removing the field, to be sure nothing else depends on it.

One option is to keep orderDesignAdapter and assign it to the same instance as designAdapter. That leaves two names for one object and invites the same drift again. The cleaner fix is to drop the stray field and route every save-time call through designAdapter. Then there is one source of truth for what is displayed and what is saved. This requires designAdapter's type to expose getMergedList(), getData(), setSelectedPosition(int) and setCopyLayoutMode(int), as well as notifyItemChanged. I need to confirm those signatures compile against its actual class before relying on them.

I want the behaviour of the checks to stay the same apart from the adapter they talk to. The bound `position < designAdapter.getData().size()` is still measured against the design list, not the merged list. Merged entries past that size still skip both the zero-quantity check and the stock check, as the existing comment describes. designArray is still only replaced when the merged list is non-empty. The per-size branch still requires quantity > 0 and quantity > totalStock. The color branch still compares the summed totalDesignQty against getTotalStock(). None of these conditions change.

Beyond this file, I should search for other references to orderDesignAdapter in the activity and remove or redirect them, so nothing is left pointing at a field that no longer exists. The import for the old adapter class may become unused and can go. Nearby work in other screens fixes unrelated mix-ups of a similar kind: a tag set with setText, and a phone number read from the wrong field. Those are separate fixes and need nothing from this file.

A test should open an order in edit mode with packing loaded, enter a quantity above total stock for a sized design, and save. It should then assert that the save does not crash, that the stock restriction dialog appears, that the matching row in the visible list is selected and in copy-layout mode for that size, and that save is enabled again. A second case should give an unsized design a zero quantity and check that the "Add Qty. in" snackbar names that design and that its visible row is highlighted. A plain save with valid quantities should pass through without any selection change.